The settings screen routes its feedback result and the whole version-update flow through bare integers such as 553648129 and 1627389953 to 1627389961. No reader can tell what a branch handles without chasing the sender, and the same numbers are repeated in other activities and in the settings logic. A typo in one place would silently misroute a message. I want every message id on this screen to have a readable name that senders and receivers share, with the values and runtime behaviour unchanged, so that the update and feedback handling can be maintained without decoding numbers.

Right now SettingActivity's handleStateMessage switches on raw literals. 553648129 is the feedback result, whose obj is a string result checked against "0". The run from 1627389953 to 1627389961 covers the version update: has-update, no-update, install APK, show the download bar, update the bar, download complete, download error, toast on a check failure, and re-enabling layout_settingUpdate once the dialog is dismissed. The same literals appear at the sending side. The download thread sends them, and so do the update-check runnable, showUpdateDialog's button listeners and its onDismiss, and the network broadcast receiver, which sends the download-error id when netFlag is 0 and mDownloadThread is not null. showUpdateDialog also takes `what` as a parameter and compares it against these literals to pick the title, the message and the button behaviour.

The numbers are not local to this file. SettingLogic posts the feedback result with 553648129. CallLogActivity runs a near-copy of the download thread with the same update ids, and BasicActivity's dismiss handling also sends 1627389961. That is why I am not defining private constants inside SettingActivity. They would just be one more copy that could drift. I will use the shared nested holders from the common message-type class instead: SettingMessage.MSGTYPE_FEED_BACK for feedback, and VersionUpdateMessage's HANDLER_* names for the update flow. The same holders are being adopted across the other activities and the logic layer, so sender and receiver refer to the same symbol.

Because these names are used as switch case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. A getter or enum would not compile here without restructuring the switch. Before trusting the names I also need to check each holder field against the literal it replaces, one by one. If any value differs, a case would quietly stop matching, or two cases would collide and fail to compile. I will keep the existing names even where the spelling is unclear, such as HANDLER_DIGLOG_DISMISS_MSG and HANDLER_DOWNLOAD_COMPLISH. Renaming them would ripple into the other files that already use them.

The edge cases are about keeping every path identical. The fall-through-free structure of the switch stays as it is. The dismiss id is sent both from the toast branch and from the dialog's onDismiss, and both sends have to use the same constant. The positive-button listener must still start downloadFile for has-update and send install-APK for download-complete. The negative-button check for a forced update must still cover both has-update and download-complete. The Logger lines that print msg.what will keep printing the numeric values, which is fine.

Other code still needs to be checked and moved over consistently. That includes SettingLogic's send, CallLogActivity's download thread and handlers, BasicActivity's dismiss send, and whatever else in the project posts these ids. If any sender is missed it still works, because the values match, but the point of the exercise is lost. The project may also have files beyond the ones I touch that still hold literals, so I will search for the numbers.

A test should pin each constant to its old numeric value. Then a stray edit to the holder fails loudly instead of misrouting messages. Beyond that, a handler-level check is useful: feed the feedback id with "0", then the has-update, no-update and download-error ids, and assert the same dialogs, toasts and button re-enabling as before.